DbUtil has accumulated several aliases that all do the same thing. For getting a query there are queryFor, queryBuilder, queryOf, getDao and query. For looking up a parameter by key there are findByKey, findFirst, findParm and getParmValue. There are also parse, newBuilder, appendField and appendFieldResult. Each presenter picks whichever alias it likes, so the same lookup reads differently from file to file, and "getParmValue" even returns a row rather than a value. I want one name per operation used consistently across all callers, with the redundant aliases gone, so the helper stays small and call sites are easy to follow.

In DbUtil, only a few functions carry real bodies. queryFor opens a query on the entity's box. findByKey filters on the given column with key.parmName and returns the first match. fromJson, newStringBuilder, appendLengthMod and appendLengthModAndBuild round out the set. Everything else is a one-line alias that forwards to one of these. The callers are scattered across those aliases. SplashPresenter uses newBuilder, findParm and queryFor. MainPresenter uses queryOf and findFirst. EnterUpPresenter and SaveMyInfoTask use findByKey with queryFor. Behaviour is identical in every case; only the spelling differs.

For canonical names I choose the ones that describe what comes back: queryBuilder, findByKey and newStringBuilder. queryBuilder returns a QueryBuilder, so the name fits, and it beats queryFor even though queryFor currently holds the body. I move the body onto queryBuilder rather than keeping queryFor and deleting the others. findByKey already holds the real implementation. newStringBuilder is clearer than newBuilder. Once every caller is switched, I delete all the aliases: queryOf, getDao, query, queryFor, findFirst, findParm, getParmValue, parse, newBuilder, appendField and appendFieldResult. Keeping them as deprecated forwards would just preserve the drift.

This is purely a rename, and the edge cases stay as they are. findByKey still returns null when no row matches, and the callers' null checks on the row stay in place. fromJson still gets a possibly null string. appendLengthMod still appends the length modulo the given number. In SplashPresenter that covers uploadDeviceInfo, the second builder, and the AuthResult and version lookups. MainPresenter, EnterUpPresenter and SaveMyInfoTask switch to queryBuilder and findByKey. Other files probably call the removed aliases too. Compilation will flag them because the aliases are @JvmStatic on the object, but I still need to grep for each removed name, including parse, getDao and appendField.

No behaviour changes, so a compiling build is the main check. A small unit test could pin down that findByKey returns the row whose ParmName equals the key's parmName and null otherwise. Another could confirm that newStringBuilder followed by appendLengthMod produces the start string plus the length digits.